The code fetches the application singleton through ElvozoApplication.checkAppUpdated(), and that name says nothing about what the call returns. In the browser screen and across the app, call sites should get the application through a plainly named accessor. A reader should not have to wonder whether each use triggers an update check.

In the browser screen there are two calls to ElvozoApplication.checkAppUpdated(). One reaches the cache manager to get the loading AnimationDrawable for progressBar. The other, in the static openBrowser, reaches the service factory to call showBrowser. Both only use the call to get the application object. The name checkAppUpdated hints at a side effect. The same pattern appears in the camera fragment, avatar layouts, sticker layouts, GeometryUtils and SketchActionHandler, and every one of them also just uses the returned instance.

I'll switch all call sites to getElvozoApplication() together, not one file at a time, so the misleading name doesn't live on next to the new one. I still need to check whether checkAppUpdated did anything beyond returning the instance. If it did, that behavior has to stay somewhere it is explicit. The resource import cleanup in other files (AppResources to R) rides along but doesn't touch this screen. Once the rename is done, a compile of all modules confirms no caller is left. A quick check that openBrowser still shows the browser would cover behavior.